The settings screen has rows for security, the declaration, feedback and about, but the push-notification switches cannot be reached from it. Users need a push row there that opens the push management page, so they can turn reminders and do-not-disturb on or off.

SettingFragment binds its rows with @BindView, and the generated-style SettingFragment_ViewBinding fills those fields in its constructor and clears them again in unbind. The fragment is getting a new mTvPush field bound to R.id.tv_push. It registers a click listener for it and calls mOnPartClick.onPushPartClick() after a null check, the same way feedback and about hand off to the host. The binding class has to match that. Otherwise mTvPush stays null and iniListener throws when it sets the listener.

I add a findRequiredViewAsType call for tv_push, typed as TextView, next to the other rows. I also set the field back to null in unbind so no stale reference is left behind. Because the lookup is "required", the layout must contain tv_push, and I still need to check that. The host activity probably has to implement onPushPartClick to page to the push screen. A test should tap tv_push, check that the pager moves to the push page with the title "推送管理", and check that switch taps persist on the server.